The navigation screen's link-click handler is hard to read. Its parameter has a meaningless name, it aliases values it could use directly, and it casts the analytics logger before tracking an event. It should read cleanly and behave exactly as it does now.

Right now `onLinkClick` takes `p0`, copies it into `link`, and copies `this` into `fragment`. It then reaches `publication`, `setFragmentResult` and `analyticsLogger` through that alias and casts `analyticsLogger` to `AnalyticsTracker` just to call `trackEvent`. I want the parameter named `link` and members called directly on the fragment. The cast only makes sense if the declared type of `analyticsLogger` lacks `trackEvent`, so I still need to check that property's type before dropping it. If the type does expose `trackEvent`, the cast is noise and could also throw if a different implementation is ever supplied. I also need to check callers for a named argument `p0 =`, which the rename would break.

The behaviour has to stay fixed. A null locator still sends no result and logs no event. The request key stays "og.g" even though the name is unclear, because the comment says the listener registers for that exact key. The bundle key stays "locator". A test should pin this down: a resolvable link posts a result under "og.g" carrying the locator and tracks the event once, and an unresolvable link does neither.